In the About screen, the Button for the privacy entry is held in a variable named `pp`, which says nothing to a reader. It should get a descriptive name that matches its view ID. This is a readability cleanup only; the screen should behave exactly as it does now.

In the AboutFragment setup code, three buttons are looked up from the root view and each gets the fragment as its click listener. The parent layout `ll_about` also gets the fragment as its listener. The privacy button, looked up by `R.id.bt_about_privacy`, is stored in a local named `pp`, while its siblings are called `website` and `contact`. I'm renaming it to `privacy` so it follows the same pattern and matches its ID. This sits with other naming tidy-ups, such as `contList` becoming `alertsListener` and `schedule1` becoming `tappedSchedule`.

The variable is local to this method, so only its declaration and its `setOnClickListener(this)` call change. Nothing outside the method can refer to it. The click handling probably switches on the view ID rather than the variable, so it should stay the same, but I'll check `onClick`. No new test is needed. A quick manual tap on each button and on the background should show the same behaviour as before.